When the rename preview fails to load, the rename dialog says there is nothing to rename. That hides the real problem. The user cannot tell "no changes needed" from "couldn't load". The dialog should show a distinct failed state, keeping the empty-list message for a preview that truly comes back empty.

Right now RenamePreviewEffect sets a loading flag to true, runs loadPreview(), and catches any non-cancellation Exception by storing emptyList() as the preview. It then sets loading back to false. The dialog content tests the flag or a null preview to draw a spinner, and an empty list to draw the "nothing" text. So a failure looks exactly like an item with nothing to rename. I keep rethrowing CancellationException so coroutine cancellation still works.

I'll swap the loading flag for a failed flag. Loading can be derived: the preview is null and failed is false. On each run I reset failed to false and the preview to null first, so a retry shows the spinner again. Success then assigns the list, and an exception sets failed true while leaving the preview null. Every caller that passes the second state must now hand in a failed Boolean. The dialog's preview content also needs a check for failed before it falls back to the spinner. A test should cover three cases: a throwing loadPreview leaves the preview null with failed true, a success clears failed, and an empty result still shows the "nothing" text.